The progress semantics for the drawing counter and page indicator set their accessibility labels through unclear helper calls like `t_2.f`. This makes the intent hard to read and ties the code to opaque imports. The labels screen readers announce should be set through Compose's standard semantics API, with exactly the same announced text and the same counting behaviour.

Right now `ProgressSemantics.invoke` picks a branch by `mode`. Mode 0 announces the localized "DRAW" label plus "shown/n", where `shown` is `state.intValue + 1` capped at `total`. Mode 1 announces `Messages.screenPageLabel(state.intValue + 1, total + 1)`. In both, the text goes through `t_2.f(k, …)`, which from the way it is used probably assigns the content description. The other branch sets `r_2.m` to Unit, but only when `total` differs from the state. I will assign `k.contentDescription` directly with the standard `androidx.compose.ui.semantics.contentDescription` extension, which matches what the action handler now does with `heading()` and `contentDescription`.

I don't know of a public equivalent for `r_2.m`, so I'll leave that assignment alone and reference it by its full name. That lets me drop both unclear imports. The strings and arithmetic must not change. A test should check that state 5 with total 5 still reads "5/5", that page labels use one-based values for both arguments, and that the third mode sets its property only while the state differs from the total.